The main screen's tracking calls go through a class named `c`, with overloaded methods `a` and `b`. From the call sites you cannot tell which call opens, pauses, resumes or ends the session. The lifecycle hooks need to say plainly what each one does to the tracking session.

The activity calls the tracking helper at four lifecycle points. onCreate calls `c.a(this, adApiKey)`, which opens the session under the key. onPause calls `c.a(context)`, which closes it, and only when the activity is not finishing. onResume calls `c.b(context)`, which reopens the session if it is closed and a key is still held. onDestroy calls `c.a(context, true)`, which closes the session and drops the key so a later resume cannot reopen it. Three of these calls are overloads of `a` that differ only in their parameters. Swapping one for another would still compile and quietly break the session, for example by skipping the key drop.

The helper class is being renamed to `TrackingSession` with methods `start`, `pause`, `resume` and `end`. This activity's call sites need updating to match. Behaviour stays the same: the same arguments, the isFinishing guard and the `true` ending flag all remain. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that resume after end does not reopen the session.